Every call that styles text through ViewHelper.applyStyledText passes a bare 0 in the style slot, sitting right next to another bare number. Someone reading the dialog, list or toast code cannot tell which argument is the style and which is the line limit, or what 0 is supposed to mean. Those calls should spell out that the text is meant to be normal weight, using the standard Android name for that style. Rendering must not change at all. The goal is code that is easier to read and harder to get wrong when these calls are edited later.

In this dialog, and in the campaign dialogs, the campaign list card and the toast, text is styled with ViewHelper.applyStyledText(view, text, size, color, null, 0, n, TextUtils.TruncateAt.END, bold). The literal 0 sits in the style position. The value after it varies between 0, 1 and 2 depending on the view, which suggests a line limit. The last boolean is a bold flag, for example topTitleBold read from TOP_BAR_TEXT_BOLD. With two small integers next to each other, the style 0 is easy to confuse with the line count. Nothing at the call site says it means "normal".

The style argument is probably a Typeface style int that goes with the null typeface argument just before it. Android's name for 0 in that role is Typeface.NORMAL. I plan to use that constant at every call and add the android.graphics.Typeface import to each file that makes these calls. In this file that covers the reward history button in both size branches, the top bar title, the FAQ header, contents and "more" link, the campaign selector hint, the description, the name, phone, email and domain inputs, the "@" label, the message input, the agreement title and body, the agree label, the send button, and the list adapter's row text.

I considered two alternatives. One is an overload of applyStyledText that leaves out the style argument and defaults it. That changes the helper's signature and hides the value instead of naming it. The other is a local constant in each class, but that would just duplicate a name the platform already provides. Using Typeface.NORMAL keeps the helper as it is, keeps each call explicit, and uses a name Android developers already know.

Typeface.NORMAL equals 0 and is a compile-time constant, so the compiled calls are the same and no view renders differently. I need to leave the bold boolean alone even where it is true, as in the list card's expiry text in CampaignListView3 and potentially the top bar title. Turning those into Typeface.BOLD in the style slot would change how the helper combines the two, and that is not what this task is about. I am also leaving the existing behaviour around adStrings untouched. The reward history branch checks adStrings for null in its condition, but the else branch still dereferences this.adStrings, and that stays as it is.

Other classes call the same helper: CampaignDialog, CampaignDialog3, CampaignListView3 and CustomToast. They need the same replacement and import so the convention is consistent across the SDK. Some calls span several lines, like the description call in CampaignDialog, so a simple search for ", null, 0," could miss them. I will search for every applyStyledText call and read each one rather than relying on one pattern.

There is no behaviour to test, so the main check is that everything compiles and that no applyStyledText call still passes a bare 0 in the style position. A light regression check is worth having: one styled view, such as the send button or a list title, should report the same typeface style and line settings as before. That confirms the named constant really is the value the helper got before.